The shell tests drive the intro slider by calling performClick on its Next and Skip buttons. That bypasses real touch dispatch, so the tests still pass when a button is covered, off-screen or unreachable. The clicks should go through the screen the way a user's taps do.

AppStartTest finds the intro's next and skip views and calls performClick on them directly. It then checks that the pager moved to item 1, or waits for scanFragment and checks the IS_INTRO_SHOWN pref. performClick fires the listener no matter where the view sits or what overlaps it. The same problem runs through the other shell tests, and alongside this they are moving to a shared tapAt helper in ShellTestBase, which probably dispatches a real touch at the view's on-screen position. Some of those tests also drop their tall-screen @Config qualifiers. So this file should use tapAt too, for consistency and so that it checks what a user can actually reach.

There is an edge case with the repeated Next taps. Five taps should still run the slider through to the scan screen. After the last slide, though, later taps may hit a view that is detached or hidden, so the test should still end with waitForDestination(scanFragment). The pager assert after one tap has to keep holding, which assumes tapAt idles the main looper. That still needs a check in the helper.